GetAlertsUseCase in the alerts2 package no longer compiles. It still imports UseCase from com.ixvolix.core.usecase and maps from ServiceAlertEntity, but the alerts data source now serves AlertEntity rows and the shared use-case contract has moved. It should build again and map the current alert entity to AlertModel.

At present GetAlertsUseCase implements the UseCase interface from com.ixvolix.core.usecase. Its private toAlertModel copies fields by hand from a ServiceAlertEntity, taking entity.id as the model id. The AlertsDataSource interface now hands out AlertEntity from app.alerts for getAlertsByLineId and getAlertsByStopId. Other use cases across the codebase import UseCase from the usecase package. So the old import and the old entity type are both stale. The fix is to switch the import to usecase.UseCase and change toAlertModel to take an AlertEntity. That entity names its key alertId, so the id comes from entity.alertId. I keep the hand-written mapping instead of adding a generic mapper, because the comment on toAlertModel already accepts that each new AlertModel property needs its own line.

I still need to confirm a few things. First, that AlertEntity's title, startDate and endDate have the same names and types as the old ones. Second, that alertId's type matches AlertModel.id. Third, since observeAlerts is now a suspend function returning nothing, any call to it in this class probably has to change as well. A test should check that an AlertEntity maps to an AlertModel whose id equals alertId and whose other copied fields are carried over unchanged.